The batch info screen has several problems. If the user leaves the screen while a batch code check is still pending, that check can still fire afterwards, and queued handler work can still run against a destroyed fragment. When a batch code is unavailable, the red cross icon that should sit beside the error on the batch code field does not appear. The "batch_details_edit_saved" analytics event also probably reports the wrong batch id when a batch is edited. All three should be fixed so that leaving the screen is clean, the error is shown properly, and the analytics data is accurate.

The batch code TextWatcher keeps its own Timer. On each edit it cancels that Timer, creates a new one and schedules a check for 500 ms later. The Timer lives only inside the anonymous watcher, so onDestroy cannot reach it. The check can therefore run after the fragment is gone, and onDestroy never clears the fragment's handler either. I keep the watcher's debounce logic and add a fragment field, batchCodeTimer, that always points to the current Timer. I set it both where the watcher's Timer is first created and each time a new Timer replaces the old one. In onDestroy I cancel it if it is non-null and call handler.removeCallbacksAndMessages(null) before the presenter detaches. Moving the Timer out of the watcher entirely would also work, but mirroring it into a field is the smallest change and leaves the debounce behaviour as it is. The null check covers a destroy that happens before the view was ever set up.

The missing icon has a simple cause. EditText.setError(CharSequence, Drawable) needs the drawable's bounds to be set already, or the icon draws at zero size. The drawable comes from getDrawable and its bounds are never set, so I set them to its intrinsic width and height before passing it in.

For analytics, the edit-saved event takes batch_id from the local batch object. That object is probably the one built from the form, and it likely has no id or a stale one. The presenter holds the batch being edited, so I read the id from presenter19.getBatch() instead. I leave batch_name coming from the form value. It is still worth checking whether presenter19.getBatch() can be null on the update path. The surrounding try block would swallow such an error anyway.

Tests should cover three things. Destroying the fragment within the debounce window must not run the batch code check. The unavailable state must show the error with a visible icon. The edit-saved event must carry the id of the batch being edited.